The text style builders and the Text composable accept only a concrete font-list font family. Callers cannot pass any other kind of FontFamily, such as system or generic families. The parameters should take any FontFamily so the design system works with every family Compose supports, and existing callers should keep compiling.

Right now the builder in PantryTextStyles takes a `family: FontListFontFamily` that defaults to `InstacartSansText`. The textStyle builder in ShopperTextStyles and the `fontFamily` parameter on the Text composable use the same narrow type. FontListFontFamily is only one subclass of FontFamily, so something like FontFamily.Monospace or a default system family can't be passed, even though TextStyle itself accepts any FontFamily. The fix is to widen each parameter to the FontFamily base type. A type alias or an extra overload would work, but they keep two spellings around for no gain.

Existing arguments, including the InstacartSansText default, are font-list families, so they still type-check. Code that reads the parameter and relies on FontListFontFamily members would break, and that still needs a check. Alongside this, Text now calls `adjustTextColor` in receiver style, which probably means it became an extension elsewhere. A test should build a style with a non-list family and confirm the family is carried into the TextStyle.